ZenreVelAudioResource and the classes around it call Kotlin runtime helpers through opaque aliases such as l0_2.p and l0_2.g. Nobody reading or debugging the code can tell that these are null-parameter checks and equality checks. The code should call the standard Kotlin runtime helpers by their real names, so the intent is obvious and behaviour stays exactly the same.

Right now the constructor of ZenreVelAudioResource calls l0_2.p on audioUrl with the name "audioUrl". In equals, l0_2.g compares audioUrl, ttsRequest and tts one after another, and the method returns false at the first mismatch. From how they are used, l0_2.p is evidently the non-null parameter check and l0_2.g is the null-tolerant equality helper. The aliases hide that, which is why I want to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I'm not going to inline plain Objects.equals or a hand-written null check. The surrounding classes, ZenreVelAction and ZenreVelActionHandler, are switching to the same Intrinsics calls, and keeping the Kotlin helpers means the exception type and message for a null audioUrl stay as they are. ttsRequest and tts remain nullable, and areEqual already handles null on either side.

The only edit in this file is the import plus the four call sites. Fields, the constructor signature and the order of comparisons don't change. Other files need the same treatment with their own aliases: Unit, Function1, DefaultConstructorMarker, Pair, and the Observable types. I should check that no stray l0_2 references remain anywhere. A test should pin two things: constructing with a null audioUrl throws a null-parameter error naming "audioUrl", and equals treats null ttsRequest or tts on both sides as equal but null against non-null as unequal.